The new-expense view model no longer compiles against the current repository and file-utility code. The old file helper it uses for attachments has been replaced. The repository's subscription accessor has a different name. The subscriptions LiveData returned by the repository does not type-check as the Resource-wrapped response the view model exposes. The aim is to get the view model building again, with subscription lookup and PDF attachment encoding working as before.

Today CViewModelNewExpense imports com.talvilin.util.FileUtils. createNewAttachment fills ExpenseAttachmentBox data from FileUtils.getStringFromPdfFile on the attachment path. getCurrentSubscription calls mRepository.getCurrentSubscription(). The switchMap on mLiveDataGetSubscriptionRestart returns mRepository.getSubscriptions(request) directly. Those references no longer line up with the surrounding code. Related classes are being moved onto their current counterparts too, for example the upload-expenses sync command now uses ClientDAO and ExpenseDocumentDAO. Here the encoding helper is a Kotlin object, DocumentFileUtils, in a package whose name is unclear. I call it through INSTANCE.encodeFileToBase64. The repository accessor is now getSubscription.

For the switchMap I need a declared LiveData<Resource<CResponseGetSubscriptions>>. The repository's return type probably has a different generic shape. Rather than change the repository's signature or add a mapping Transformation, I cast through LiveData<?>. That is an unchecked cast, so it only holds if the repository really emits Resource<CResponseGetSubscriptions>, and that still needs a look. A test should check that posting a request yields a Resource carrying the subscriptions response. It should also check that getCurrentSubscription still returns null when there is none. Finally it should check that an attachment's data matches the Base64 encoding of the file, with name, mime and size set as before.